On the company map, markers sometimes land on the wrong company or go missing. A slot can match a company whose coordinates merely appear somewhere inside the slot's key text. Also, a slot stays empty if the first matching company isn't drawn for the selected business type. Each slot should show the right company.

In this loop over companies, a slot is matched when `content` contains `lat + ""` and also contains `lon + ""` as substrings. That is loose. A latitude like 31.2 sits inside 31.23, and either number can match the other half of the key. So the wrong company can be picked. Matching the whole key instead, with `content.equals(lat + ";" + lon)`, is tighter. This probably assumes the key is built as latitude, semicolon, longitude. I should check where `content` comes from to confirm that format before relying on it.

The other problem is the unconditional `break`. It fires right after the first match, even when `type` and the company's business flags mean `drawCompany` never runs. The slot then stays blank, even if a later company at the same coordinates would qualify. I'll break only once `makers[index]` is non-null, assuming `drawCompany` fills that entry. That also needs a check, and it may count as filled if the slot already had a marker beforehand. A test should cover two things. First, near-identical coordinates must not collide. Second, when the first company at a coordinate fails the type filter, the next qualifying one gets drawn.